WebActivity's onInit is hard to read. It uses redundant casts on findViewById results and meaningless variable names like stringExtra and stringExtra2 for the title and uri intent extras. Clean it up so the intent is obvious, without changing what the screen shows or loads.

Right now onInit finds the MyNavigation bar and the WebView with explicit casts. It reads the "title" extra into stringExtra, falling back to "" when it is null, and sets it as the navigation title. It then reads the "uri" extra into stringExtra2 and loads it, or "" if it is null. The casts add nothing, since findViewById is generic and infers the target type from the variable. The names hide what the values are. The same tidy-up is probably wanted in other screens, such as InputPriceActivity.

I will drop the casts and rename the locals to title and uri, matching the extra keys they come from. The null fallbacks and the existing comments about them stay exactly as they are. No behaviour should change: a missing title still gives an empty title, and a missing uri still loads an empty URL. A test only needs to confirm those two fallbacks and that a given uri extra is what the WebView loads.